The invite-user list's delete confirmation still uses the older confirm dialog listener and reaches the list activity through a static bridge on a nested listener class. Other confirm listeners are being moved onto the common confirm dialog. This one should follow, so confirming deletes the chosen invite directly through the list activity. That keeps one dialog contract across screens.

Today InviteUserConfirmListener implements ConfirmDialog2.ConfirmListener. On confirm it calls ZltyOfflineEventInviteUserListActivity.InviteUserActionListener.confirmDeleteInviteBridge with the activity and bean. That static hop hides what actually happens and ties this class to a nested listener in the activity. The sibling listeners (account logout, company news update and delete, xiajia) are moving to ConfirmDialog.ConfirmDialogListener, and those that hold an activity are calling instance methods on it. I will do the same here: implement the new interface and have onConfirm call activity.removeInvite with the bean's getOcYybm(). I will not keep the bridge, so there is only one path.

The bean may be null. The old bridge got it as is, so I guard it and pass a null id instead of throwing. removeInvite then has to handle a null id sensibly, which I still need to check. Anything that builds this listener and hands it to a dialog must now pass a ConfirmDialog, not a ConfirmDialog2. The cancel path stays with DialogHelper. A test should check three things: confirm calls removeInvite with the bean's id, a null bean gives null, and cancel still goes to DialogHelper.